When a scheduling task is saved, custom field values lose their backslashes and the quotes that sit next to braces or brackets. A value like MU5101 "B" is not sent as the user typed it. Custom values should reach the server unchanged, still sent as nested JSON, with URLs kept readable.

Right now the customize list is serialized to a JSON string by ObjectMapperFactory's model2JsonStr. That string is then put into the JSONObject as a string value, so toString() quotes and escapes it. The code undoes this with blanket text replacement. It strips every backslash and every quote next to a brace or bracket, and that includes ones inside user-entered values. A value with an embedded quote loses its escaping, so the quote is left bare inside the string and ends it early. The result is mangled or even invalid JSON.

The fix is to wrap the serialized string in a JSONArray before putting it in. toString() then nests it properly and escapes the values correctly. The only remaining cleanup is undoing org.json's escaped "\/" so URLs read normally. This looks like it assumes model2JsonStr always yields an array. SchedulingCargoGoodsEditorActivity has the same pattern and needs the same treatment. A test should enter a custom field value containing quotes, such as MU5101 "B", save it, and check that the detail view shows it exactly.